When a Taobao or ICBU login response comes back, the login proxy casts the response payload to JSONObject before handing it to the login handlers. The payload's type is changing elsewhere, so these hard casts should go. Login handling should keep working without a ClassCastException or compile error.

Today the handler for TYPE_ICBU and the Taobao branch take the RemoteApiResponse out of msg.obj and cast response.obj to JSONObject. That cast is then passed to handleTaobaoLogin together with response.status, or, when status is 100, to handleIcbuLogin. The cast ties this code to one concrete payload type. Once the response payload is typed differently, or the handlers take a wider type, the cast is either redundant or will fail at runtime.

I intend to pass response.obj straight through and let the handlers' parameter types define what they accept. I won't add a cast to some other type here, because that only repeats the coupling. RemoteApiResponse's obj field and the two handler signatures probably need matching changes, and I still need to check those along with any other callers. Everything around the calls stays as it is: the status-100 check, the plugin setup flag and onRequestOver(0). A test should run both login paths with a real response payload and confirm the handlers get it without a cast failure.